The home feed does too little. While the first page of tweets is loading the list is simply blank, and when the feed has nothing in it there is no message, so a user cannot tell "still loading" from "nothing here". Tapping a tweet's avatar does nothing. It should open that author's profile, or the user's own profile when the tweet is theirs. The compose button should also open the current new-tweet screen. The feed should be the clear way into people's profiles, and an empty or loading feed should say what is happening.

Today the home screen owns the pull-to-refresh state and collects the feed as lazy paging items into a LazyColumn. Private helpers already exist for a tweet's actions: addLike and addRetweet go through HomeViewModel, and addReply builds the detail route by filling the "{id}" placeholder in DetailTweetScreen's route. The floating action button navigates to Screen.AddTweetScreen.route. The new-tweet destination now probably goes by NewTweetScreen, so that call has to point there. I will check the navigation graph to confirm the old name is gone.

The missing states come from rendering paging items directly. With zero items the column draws nothing whether the refresh load is in flight or has finished empty. I want the rows themselves to decide. When itemCount is 0, one row shows LoadingTweet if loadState.refresh is LoadState.Loading, and EmptyResult otherwise. That "otherwise" also covers a refresh that ended in an error, which is acceptable for now but worth noting. Items the pager has not loaded yet come back null, so I skip them with a let instead of drawing an empty row.

I am writing the rows as an extension on LazyListScope rather than as a composable that owns its own LazyColumn. The pullRefresh modifier and its state already live on the screen's LazyColumn, and nesting a second scrolling list inside it would not work. As an extension, the caller keeps its column and modifiers and just calls the function inside. The PullRefreshIndicator becomes the first item, so it scrolls with the feed. It takes everything it needs as parameters: the paging items, the refresh state and flag, the view model, the nav controller and the signed-in username. That keeps it free of remembered state and reuses the existing action helpers.

For the avatar, the Tweet component needs an onProfileClick callback, so the shared component probably changes too. If the tweet's user.username equals the signed-in username, the callback opens ProfileScreen. Otherwise it fills "{username}" in UserProfileScreen's route. The username comes from a stored flow, so the screen has to collect it and pass it down. Until that value arrives, the comparison may not match the user's own tweets, and the caller's initial value deserves a look. Both profile routes must exist in the nav graph with the placeholder spelled exactly "{username}".

A test should cover four cases. With zero items and a loading refresh, the loading row appears. With zero items and a finished refresh, the empty result appears. Tapping your own avatar goes to ProfileScreen, and tapping someone else's goes to UserProfileScreen with their username substituted. The button should reach the new-tweet route. Like, retweet and reply should still call their existing handlers.